In `runSlotAction`, the local that holds the result of `awaitReader(slot)` is called `channel`, and a comment names a `useReader` call that this function never makes. Readers are misled about what each call does. The naming and comment should match the code, with behaviour unchanged.

Today `runSlotAction` awaits a reader for the slot and throws `ProfileException` if there is none. It then runs `block` inside `withChannelOpened` under a `withTimeout` of 60000 ms. If `isNotify` is set, it makes a second `withChannelOpened` call once the first has returned. The value passed to both calls is what `awaitReader` returns. Calling it `channel` suggests a channel that is already open, when `withChannelOpened` is the thing that opens one. The comment before the second call also says `useReader`, so it describes a call the function doesn't make.

I'll rename the local to `reader` and make the comment name `withChannelOpened`. I won't rename `withChannelOpened` itself, because that would reach other callers just to fix a local naming problem. The variable is local, so nothing outside this function should depend on its name. The rest of the body stays the same: the null check, the timeout, the `isNotify` early return and the notification block. No new test is needed. The existing checks should still hold: a missing reader throws, an over-long block is cancelled, and the second call happens only when `isNotify` is true.